Several screens load cached server parameter lists through separate helpers: ParameterListLoader, CardListCache, CachedServiceLoader and CachedServiceData. Each has its own listener type and lookup methods. Consolidate them behind one cache API so every caller uses the same callback shape and lookups, and the duplicated loaders can go.

The phone-code picker listener in CardApplyTraceLoginActivity$1 currently implements ParameterListLoader.Listener and receives the GSM_CODE_LIST result in onLoaded(BaseOutputBean). The other screens do the same job through differently named helpers. CardStatementPostponeActivity uses CardListCache with findCard. CampaignCardSelectionListener uses CachedServiceLoader with findProduct. ExpiredCardDeliveryActivity uses CachedServiceData. NotificationsResultActivity uses ParameterListLoader with findParameter. Every one of them loads by a parameter key and a screen code and hands back a BaseOutputBean, so I am folding them into o.ParameterCache. It will have a single BeanCallback whose method is accept(BaseOutputBean), and named finders: findCardItem, findProductListItem and findParameterExpl.

For this class the change is only the interface and the method name. The body that builds the codes array, and the order it keeps from the server, stays the same. Every other implementer and call site of the old listeners has to move in the same change, or the build breaks. Whatever constructs this listener should probably get a look, to confirm it now passes it to ParameterCache.load. A test should check that the picker still lists the GSM codes in the order the server sent them.